The remote service's methods for pulling the artist and track out of a display name are called getDisplayNameHead, getDisplayNameTail and parseDisplayName. The client wrappers are already called getArtistName, getTrackName and splitArtistAndTitle. The service methods should be renamed to match, so readers can see what each call returns.

In CommonServiceUtil, getArtistName forwards to remoteService.getDisplayNameHead, getTrackName forwards to getDisplayNameTail, and splitArtistAndTitle forwards to parseDisplayName. On the service side, KGCommonService implements all three by calling ArtistMatcher's splitArtistAndTitle and returning element 0, element 1, or the whole array. "Head" and "tail" hide the fact that these are the artist and the title. I'll rename the three methods in ICommonService, in the KGCommonService binder and at the three call sites here to the wrapper names. I'm not adding aliases, because a rename on both sides of the interface keeps one name per operation. Behaviour stays the same.

Because the interface changes, the stub and proxy code behind ICommonService probably need the same renames; that still needs a look. Other callers of the old names would stop compiling and need updating. The comment noting that index 0 and 1 are read uncaught stays true. A test should check that each wrapper still returns the artist, the track and the split array.